The offline order detail screen loads its data through a ShopSupportApi call named submitDeleteMessage, although all it does is fetch a store order's detail by guider id and recordId. The name hides what the request does and makes call sites misleading. Calls should use a name that matches the endpoint they hit.

In OrderOfflineDetailActivity the Observable asks ShopSupportApi for the offline order detail by passing the current guider's id and recordId to submitDeleteMessage. The ApiCallback then parses jsonResponse.getResult() into an OrderOffLineBean. The method name suggests deleting a message, so anyone reading this call would misjudge it. This is one case of a broader mismatch. Other callers use getMicroShopList for refund info, reRangeModularData for return goods, and sendContentToCustomer for customer orders. The fix is to rename the API methods after their endpoints. Here that means getGuiderStoreOrderDetail, which fits next to getGuiderStoreOrderList for the offline list.

I keep the arguments, their order and the parsing the same, so only the method name and the comment change. Every caller elsewhere has to move in the same step, or the build breaks. I still need to check that each renamed ShopSupportApi method keeps the endpoint and parameter mapping it had before. A test should confirm that the detail request reaches the store order detail endpoint with guiderId and recordId and that the result still parses into OrderOffLineBean.